The software (camera) decoder agent never gets its decoded-barcode store, so that store is never opened and results cannot be kept. The software decoder should also be offered and connectable only once it is activated, not merely because its library is loaded.

The agent's constructor keeps a weak reference to the context and builds a decoder configuration. It then opens decodeDB only if it is non-null, but nothing in the constructor ever assigns it. The open branch is therefore dead, and anything that later relies on the store probably sees null. I'll build the store from the context right there, before the existing null check. Creating it lazily later is an option, but the constructor already expects to open it, so constructing it up front keeps that flow intact. Because the context may be null, I'll guard the creation. With no context, decodeDB stays null and the existing check skips open() as before.

In the reader, the "SoftwareDecoder" branch should depend on IsSoftwareDecoderActivated(wrContext.get()) rather than isSwiftDecoderLoaded(). A test should pin down the refused-activation case. ActivateSoftwareDecoder should return code 62822 with "Invalid activation code", and IsSoftwareDecoderActivated should stay false. Both GetAvailableDeviceListEx forms should be empty, ConnectEx should fail and report error 62770 exactly once, and a null context should yield 62720.